The class that holds the player's persistent state (money, kills, lives, bombs, achievements, shop purchases, upgrades) has an unclear name, Wertvorrat, which makes it hard to find and understand. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Wertvorrat is the static holder for the player's inventory and progress. It holds MONEY, KONPC (kills), LIFE, BS_NUM, CJ_num, the cj achievement flags, the BUY_SHOP flags, Teach, the *_LOGO flags and the Intensify array. Its constructor reads these back from configUtil. The name is unclear to readers of this codebase. I'm renaming it to Backpack, which says what it is. This is a pure rename: no fields, keys or logic change. So the config keys stay as they are, including money, 杀敌个数, 剩余生命 and 剩余必杀, and saved games keep loading.

Every reference has to move with the rename. That covers NPCManager's import and its reward/upDate logic, GameActivity's onPause and onDestroy plus the comment there, and the Play harness. It also covers the tests: MenuTest, SupportTest, LevelTest and TutorialTest. Other files probably reference the class too and still need a sweep, so the build doesn't break. The existing tests already pin the behaviour, for example MenuTest checking that cj[0] and cj[1] unlock at 300 kills and are saved. They only need the new name.